The fill-up form screen, like the other screens, holds its collected UI state and its date-picker visibility flag as `Q.Y_2`. That is an opaque type whose meaning a reader cannot tell. These holders should use the standard Compose `MutableState` type instead. Then the screen code reads plainly, matches the rest of the app, and no longer needs the `Q.Y_2` import.

Right now `FuelEntryScreens` casts the result of `SnapshotStateKt.collectAsState(vm.uiState, ...)` to `Y_2`. It also casts the remembered value from `Q.d_2.L(Boolean.FALSE, null)`, the date-picker flag, to `Y_2`. Both are then used only through `getValue()` or passed on, for example `state` into `AutoDismissEffect`. I am changing both declarations and casts to `androidx.compose.runtime.MutableState` and dropping the `Q.Y_2` import, while `Q.p_2` stays. The same substitution is going into the other screens (fuel list, stats, settings, maintenance log, vehicle list, dashboard), so this file follows that pattern rather than inventing a local alias.

The real risk is the casts. They only succeed at runtime if the objects returned by `collectAsState` and `Q.d_2.L` actually implement `MutableState`. I probably need to confirm that for `Q.d_2.L` in particular. Consumers that receive `state` or `showDatePicker`, such as `AutoDismissEffect` and any `SetStateAction`, may declare `Y_2` parameters. Those still need a look so they accept `MutableState`. A test should open the entry form, toggle the date picker, and save. It should confirm that no `ClassCastException` occurs and that auto-dismiss on `isSaved` still fires.